After a region sync, the country picker does not show countries under the right continent tab. The sync stores each country under a continent key that does not match the one the picker asks for, so the 亚洲 tab, which the picker opens on, does not list the Asian countries, and the other tabs are probably wrong in the same way. Countries should be stored under the continent codes the picker uses, so that every continent tab lists exactly its own countries: 日本, 泰国 and 中国 under 亚洲, with 美国 and 澳大利亚 under their own tabs.

Right now the sync test checks `DB_Country.getInstance().getConutryByContinent("1")` and expects 日本, 泰国 and 中国. So the sync files Asian countries under continent "1". `SelCountryActivity` fills its `GridView` (`R.id.listview`) from the same table, keyed by whichever continent tab is active, and it opens on 亚洲. The picker's key for 亚洲 is probably not "1", so the grid on that tab stays empty or shows the wrong countries. The storage test passes only because it checks the same wrong key the sync writes. The picker screen was never part of the check.

I want to fix the sync and leave the picker alone. The tab codes in `SelCountryActivity` are tied to its layout, `text4`, `text7` and the rest, and probably to the continent numbering used elsewhere in the app, so moving them would touch more than it fixes. The continent id the sync writes should be the one the picker uses for that continent, and for Asia that is "6". That means changing the storage assertion from "1" to "6", not keeping a test that just mirrors whatever the sync writes. I still need to check how the sync turns the server's continent field into the stored value, and whether that mapping is shared with other code.

The storage test alone cannot catch this kind of mismatch, so I also want a test that goes through the picker. It syncs, builds `SelCountryActivity`, and waits with `until` for the grid adapter, because it is probably filled asynchronously. A small `names(GridView)` helper reads `getRegionCnName()` from each `Region` in the adapter. The test checks that the first tab shows 日本, 泰国 and 中国. Then it taps `R.id.text7` and expects only 美国, and taps `R.id.text4` and expects only 澳大利亚. Those two taps show that switching tabs really changes the query, and that no country shows up under more than one of those three tabs.